The sign-out test checks that logging out restarts at the main screen by comparing against the main activity's class name written as a string. Now that the main activity class is available to this code, the test should refer to the class itself so a rename or move can't slip past it.

Today SignInTest takes the next started activity from the Robolectric shadow and compares its component class name with the literal "com.mm.dogidentifier.ui.MainActivity". LogoutActivity did the same, building its ComponentName from that string with a comment that MainActivity's screen is built by another part of the app. Now that MainActivity can be referenced directly, LogoutActivity switches to MainActivity.class. The test should follow, or it keeps pinning a hand-typed name that the compiler never checks.

Comparing against MainActivity.class.getName() gives the same fully qualified name the string spelled out, so the assertion's meaning doesn't change. It now fails to compile if the class moves, instead of passing against a stale name. I only need to import com.mm.dogidentifier.ui.MainActivity in the test. The other checks stay as they are: cleared preferences, no Firebase user, and the FLAG_ACTIVITY_CLEAR_TASK bit on the intent.